The results listing reports its size as "Result count: N". That reads like a debug label and not like shop copy. The listing should show the count as "N item(s)", and every job test that waits on the count should expect that text so the suite keeps matching what users see.

In this job test, the denim merch block on the Featured page is tapped, and the test then waits for "Result count: 1" next to the "$19.99 $79.00" price text. After a back press and a second tap it waits for the same count again. Then it checks that exactly one SearchResultsFragment exists. The count label is changing to "1 item(s)", so both waits have to look for the new text. Otherwise they time out and the assertions fail with misleading messages about the block not searching.

I'm only swapping the literal. The price check, the back navigation and the single-fragment assertion stay exactly as they are. The saved-searches, browse and item-page job tests wait on the same label and need the same edit. Where one only checks that some count is on screen, a prefix match on "Result count:" becomes a suffix match on " item(s)". The looks page title in another test now reads "Thrift the Look" and needs updating too. I should still check the string resources for any other user of the old wording.